When the Scanntech group code passed in for token deactivation contains a single quote, the quote ends up inside the SQL literal and breaks the update statement. The group code should always be treated as plain text, so deactivation works for any value.

Today inativarTokensPorCodigoGrupoScanntech builds its update by concatenating pCodigoGrupo directly between two string fragments and runs it through SqlNativo.executaUpdate. If the code contains an apostrophe, that apostrophe closes the literal early, so the statement fails or means something other than intended. I double every single quote in the value before appending it, which is the standard SQL escape inside a quoted literal. Elsewhere in the same effort the same quote doubling is applied to concatenated values, so I keep the fix inline and consistent rather than switching this one method to bound parameters, whose SqlNativo support I would still need to check.

A null group code keeps its current behaviour: I pass null through, and StringBuilder appends it as before. A test should run the deactivation with a code containing an apostrophe and confirm that the statement executes and affects only that group's tokens.